The start command can only watch the app. It opens SplashActivity (or the Activity named by -Doa.start), follows whatever Activities the app starts by itself, and saves a screenshot of each. There is no way to act as a user: tap a button, fill in a field, press back, or wait for a server reply. So any screen behind a login or a click cannot be reached or captured. I want a -Doa.steps option holding ';'-separated steps, "click ID", "type ID TEXT", "back" and "wait". Each step should run in order and save a screenshot of the resulting screen, reporting any toast shown.

Today AppLauncher.start builds an Intent for the first Activity and loops up to 20 screens. Each time it calls Screens.open, idles 2500 ms, saves a PNG named after the Activity's simple class name, then takes the next started Intent from Screens.nextStarted. It skips and logs any Intent with no component. This is a one-way chain. Nothing keeps a back stack, delivers a result to the Activity that asked for one, or lets the caller touch a view, so the loop cannot be extended into an interactive session.

Rather than grow the loop, I'm moving the device-like behaviour into a Driver object. It holds the Activity stack with lifecycle, follows started and finished Activities in settle(), passes results back, and offers click, type, back, toast, top and save. AppLauncher then only parses steps. It starts the first Activity through the driver, shows the start screen, and then splits oa.steps on ';' and each step on spaces with a limit of 3, so typed text can contain spaces. "type" with no text types an empty string. After each recognised step it prints the step, the saved screen path for the top Activity and the last toast if there is one. An empty property yields a single blank step, and unknown or blank words fall to the default branch and are skipped without a screenshot. The Activity import goes away because the launcher no longer holds an Activity itself.

SplashTest should use the same Driver instead of Screens. After starting SplashActivity, the driver's top Activity should be a WelcomeActivity, which checks that settle really follows the splash's own start. Whether Screens is still used elsewhere needs a look before deciding to remove it.